An overnight time window, where the start time sorts after the end time as a string (for example 22:00 to 06:00), reports the current time as inside the window at every hour of the day. Times outside such a window should be rejected, and times inside it accepted on either side of midnight.

Right now, when `from.compareTo(to) > 0`, the code moves `startCalendarTime` back one day and `endCalendarTime` forward one day. The current time is pinned to the same fixed date with `nowCalendarTime.set(1, 2, 5, hours, minutes, 0)`. The start and end calendars are probably built on that same date from `from` and `to`. So the window runs from the previous evening to the next morning and covers the whole pinned day. Any now inside it gives true for `after(start) && before(end)`, which is the bug.

I keep the end-date shift and drop the start shift, so the window runs from start on the pinned day to end on the next day. A time in the early-morning part then sits before start on the pinned day. So in the overnight case, if now is before start, I move now forward one day. A time between end and start on the pinned day lands after end once moved and stays false, while early-morning times land inside the window.

Comparisons stay strict, so times exactly at start or end are still excluded. Same-day windows are unchanged. Tests for 22:00–06:00 should give 12:00 false, 23:00 true and 03:00 true, and a daytime window should behave as before.